The application-selection screen, where equipment and applications are ticked for a site assessment, still reaches its selection data through the old application DAO accessor on the database. The database now exposes that data through the sales DAO accessor instead, so this screen no longer lines up with it. The screen should read and write selections through the accessor the database now offers. Loading the lists, ticking and unticking rows, and unticking a whole application should all behave exactly as they do today. The screens and the network worker that changed alongside it already use the new accessors.

Every database call in this activity goes through `App.getInstance().database.applicationDao()`. The equipment adapter uses it to load rows with `getByRegionAndCluster(saId, globalEquipmentName)`, and the row count decides whether a row expands or toggles directly. The application adapter loads rows with `getByKeys`. Checkbox handlers write "yes" or "no" through `removeByPair`, keyed on `recordId` in one place and on `selectionId` in the others. Unticking an application with sub-rows calls `markDeleted(saId, globalApplicationName, "no")`. The database now provides these queries through `salesDao()`, so each of these call sites points at the wrong accessor.

The fix is to switch each call site to `salesDao()` and leave the arguments, the "yes"/"no" values and the surrounding visibility logic as they are. I could bring `applicationDao()` back as an alias on the database instead, but that keeps two names for one DAO. The related files are already moving the other way, with `customerReportDao()` becoming `userDao()` and `currentSaId`/`getById` becoming `getCurrentUserId`/`getUserById`. A shim here would just be a leftover.

The main risk is the signatures. I need to confirm that `salesDao()` has `getByRegionAndCluster`, `getByKeys`, `removeByPair` and `markDeleted` with the same parameter types and order. The `getByRegionAndCluster` lookup also has to return something assignable to `ArrayList<EquipmentSelection>`, because the adapters branch on the count. If any method was renamed or retyped in the move, the compiler will catch it, but a silent change in which table backs it would not show up there. So I should look at the queries themselves, not just check that the code builds. I also need to search the project for any other remaining `applicationDao()` callers, since this activity is probably not the only one.

A test should seed a site assessment with equipment and application selections, then check four things. Rows with more than one match expand and rows with one match toggle directly. Ticking or unticking a row stores "yes" or "no" for the right record id or selection id. Unticking an application with sub-rows marks every row for that assessment and application as "no", not just the one on screen. Reopening the screen should show the same selection states as before the accessor switch.